Video list items can get the wrong height, and some can crash the app. Any URL query parameter that merely contains "h=" (for example "width=…" or "th=…") is read as the height, and a non-numeric value throws. Only the parameter named h should count, and a bad value should be ignored.

Right now MyVideoAdapter splits a URL that has exactly one "?" and loops over the "&"-separated parameters. Any parameter whose text contains "h=" sets netMaxHeight, so "width=300" or "th=5" matches. It then strips every "h=" from the string and calls toFloat().toInt(), and that throws NumberFormatException on something like "h=abc" or "width=300", which has no numeric value once stripped. Because a later match overrides an earlier one, an unrelated parameter can also replace a real h value.

I'll match with startsWith("h=") so only a parameter named h counts. I'll use removePrefix instead of replace so that only the leading marker comes off. I'll parse with toFloatOrNull, falling back to the current netMaxHeight, so a bad value keeps the current height and doesn't crash. The 300..700 clamp stays after this. Tests should cover "h=450.5" giving 450, "width=300" leaving the height alone, "h=abc" not throwing, and 1200 clamping to 700.